The traffic screen's loading spinner is held in a field called dialogHelper, typed as PermissionHelper, though it has nothing to do with permissions. Anyone reading the activity or its tests is misled. The spinner should use a plain, general dialog type with an honest name, and behave exactly as before.

Right now Activity_Traffic.readTraffic builds a PermissionHelper through its Builder the first time it runs. It sets cancelable to false, the loading_view layout and centre gravity, then shows it. When the background load posts its app list back to the main thread, the dialog is dismissed, and failures to show or dismiss are only logged. The type and field name suggest a permission prompt, which makes the code hard to read. I am renaming the field to loadingDialog and typing it as BaseDialog with the same builder settings. That fits better than keeping the permission-named class and only renaming the field. The build-once-and-reuse logic and the null checks stay as they are.

The tests read the field directly, so TrafficTest has to follow. awaitLoad polls until loadingDialog exists and is no longer showing. The denied-permission case asserts that loadingDialog is still null, meaning nothing loads. Any other uses of PermissionHelper probably need a look too.